Tests that share one process see stale preferences. The test harness starts a fresh Koin for each test, and each start builds a new preference store. Holders that cached the first store, such as QnAListData's companion, keep reading a store the current test never touches. Every test should work against the same store, and that store should start empty.

Right now the harness calls startKoin with AppModules on every start and then calls preferences().refresh(). So each test probably gets a PreferenceStore freshly built by Koin. Koin is stopped and restarted between tests, but static holders like QnAListData's companion hold on to whichever instance they resolved first. Later tests write to a new store while those holders read the old one. That mismatch is probably why state leaks or goes missing across tests.

I'll make one PreferenceStore per process. I'll keep it in a private nullable field in AppUnderTest, create it lazily from app on first start, and register it by overriding it with an extra module { single { store } } after AppModules. I prefer this to resetting the companion holders, because the app itself assumes one store per process and the harness should match that. Because the instance now survives between tests, I'll call store.clear() before store.refresh() so that each test starts clean. A test should run two tests in sequence and check that a value written in the first is gone in the second. It should also check that a companion-held reader sees the same instance as get().